When the software sales details screen reloads its data, comment paging does not start over. It keeps requesting from whatever page it had reached before, so the reloaded comment list skips the first pages or comes up empty. A reload should fetch comments from the first page again.

The field pageNum holds the next comment page to request. It starts at 1 and grows by one with each reply. Its comment says it is set back to 1 only after posting a comment. initData builds the DAO, makes commentItems a fresh empty list and sends the detail request, but it never touches pageNum. Any second call to initData in the same Activity instance therefore starts with an empty list while asking for a later page. Which paths call initData again still needs a look, but this mismatch is probably the cause.

The simplest fix is to set pageNum back to 1 inside initData, right beside where commentItems is recreated, so the list and its paging state reset together. I also update the field comment to name this second reset point. pageSize stays unchanged. A test should load some comment pages, call initData again, and check that the next comment request asks for page 1.